Several DAO tests build their own event databases by hand. Each one writes out its own CREATE TABLE statements, and a couple go further: they open a database file, reach into a private database constructor, and fake the database manager and locale with proxies. As a result the same tables are defined many times with slightly different columns and types, and none of these copies is guaranteed to match the schema the app really uses. I want every such test to get ready-made event databases with the real tables already in place, so that each test only states the rows it needs.

Right now the meeting badge test builds everything itself in `userInfoDatabase()`. It opens a `SQLCipherDatabaseWrapper` on `UserInfoDB.db` in the Robolectric application's files directory and creates `Meetings` and `AttendeeMeetingLinks` with column lists it writes out by hand. It then makes the private `QMDatabase` constructor accessible through reflection, builds an instance with `QMDBContext("app-1", "en")`, and wraps it in a dynamic proxy of `QMDatabaseManager`. That proxy answers any method whose return type fits the database and returns null for everything else. The locale accessor is the same kind of proxy, answering "en". The survey question test does the same for ConferenceDB and the survey tables.

The reflection and proxies are the fragile part, and they are copied from test to test. The hand-written schemas are the deeper problem. Other tests already use `TestEventDatabases`, but they still pass their own CREATE TABLE statements. `EventDAOImplTest` defines `Events` twice with different column sets, and `qmActive` is TEXT in some tests and INTEGER in others. A test can pass against a table shape the app never creates, and it can break when the real schema gains a column the DAO now reads.

I could keep the per-test schemas and only move these two tests onto `TestEventDatabases` using its `exec` hook. That removes the reflection but leaves the drift in place. Instead I'm making `TestEventDatabases` set up UserInfoDB and ConferenceDB with the app's real tables. The meeting test then needs nothing beyond `new TestEventDatabases()` and its `qmContext`, `localeAccessor` and `manager`. Tests that need data call `exec` with INSERTs only, as the survey test does with its questions, link rows, answers and answer links. The Context, QMContext, QMDBContext, wrapper, reflection and Proxy imports all go away.

There are edge cases to check. The old manager proxy returned null for any call that didn't ask for a database. The helper's manager has to hand the meeting and link DAOs the UserInfoDB instance, and it is worth confirming that nothing they call relied on getting null back. The old setup used the app id "app-1". The helper's `qmContext` probably uses its own id, and I should check that nothing in this test depends on the value. Column types may also change under the real schema, for example `isRead` and `ownerHasViewedResponse` on links, or INTEGER versus TEXT `qmActive` for other tables. The badge query has to behave the same when it compares those values.

Other tests change with this one. Every test that currently feeds CREATE TABLE statements to `exec` has to drop them, or creation will fail because the tables already exist. That covers `EventDAOImplTest`, which loses its `MySchedules`, `Events` and `EventSubSessions` definitions; `MessagingNetworkHelperImplTest`, which loses `Messages` and `LastServerUpdates`; `DisclaimerDAOImplTest`; and `GalleryDAOImplTest`, which keeps only its INSERTs. The survey test moves its rows into `exec` INSERT statements.

The meeting test's own assertions don't change. It saves meetings through `saveMeeting` (Activated, Cancelled and others), saves links, and checks the badge count of unanswered invites plus unseen responses. It should now pin that count against the real `Meetings` and `AttendeeMeetingLinks` tables. The survey test should keep checking question order by `sortOrder`, `isRequired`, and that exactly one correct answer, "a2", is found.